The button-group binding, like its sibling bindings, does not fit the base binding contract. A full invalidation requested through the standard API does not reach its own "mark everything dirty" logic, and it has no field-change handling. It should behave like a normal binding: invalidating it forces a full rebind.

Right now the constructor calls markAllDirty, which assigns pendingFlags = 2L under the lock and then requests a rebind. Bit 2 alone drives a full bind, even when no view model is set. That name exists only in these classes, though. The base class probably declares invalidateAll and onFieldChange as the hooks it uses. If so, outside callers that invalidate the binding never reach this logic, and the class may not even satisfy the base contract. Keeping markAllDirty and adding a delegating invalidateAll would leave two names for the same thing, so I rename it in place and keep the constructor call. I also add onFieldChange returning false. As far as I can tell this binding observes no fields, so no field change should be reported as handled.

The assignment rather than OR stays as it is, since bit 2 covers a full rebind. The same rename and override go into every other binding impl (title, switches, plan item, seek bar, vehicle history, state item) so they stay consistent. A test should check three things: a freshly built binding still does a first full bind with no model, calling invalidateAll after binding triggers a rebind, and onFieldChange returns false.